The click helper's parameter for blocking repeat taps has been renamed, so the send button in the feedback screen no longer builds against it. Its `when` over incoming states is also not exhaustive. The screen should compile again, and the send button should still ignore repeat taps while a send is under way.

Right now the send button calls `clicks(disableOnClick = true, scope = lifecycleScope)`. The click extension now names this option `singleClick`. Other screens that use the same helper (sign-in resend, the referral apply button, delete-account confirm) are moving to `singleClick = true` as well, so I'm using the same name here. Keeping the old name as an alias would leave two spellings of one option, so I won't. The behaviour should stay the same: the button goes inactive on the first tap, and the existing `setClickableFocusable(it, false)` path still controls it around `sendFeedback`.

The `when` that handles states ends with a branch that shows a dialog with a close action. The subject type probably has more cases than the branches cover. An explicit `else -> Unit` makes it exhaustive and tells the reader that other states are ignored on purpose. A test should check two things: a quick double tap on send starts only one `sendFeedback(null)`, and a state that has no branch of its own causes no dialog and no crash.